The course details screen no longer builds against the rest of the app. It refers to the page constants, the blank-string helper and two video-player calls by names that the project does not provide: the player calls are the unclear short names `H()` and `d()`. Sibling screens, a presenter and the course dialog have the same mismatch. The screen should build and behave as it does today. Pausing or paging the banner should still stop any playing video, and back should still first leave a fullscreen video. Blank cover or comment-picture strings should still be skipped.

Today `CourseDetailsActivity` imports `PageConstants` from `app.constants` and `StringUtils` from `app.common`. It uses `StringUtils.isBlank` to decide whether to split the comment-picture string and the course cover string. The cover check is the one that decides whether the banner is built. The activity calls `JCVideoPlayer.H()` on every banner page change and in `onPause`, and returns early from `onBackPressed` when `JCVideoPlayer.d()` is true. These names are probably not what the project's classes and the player library expose. The helper looks like `StringUtil` in `app.common`, the constants class like `app.config`, and the player's calls like `releaseAllVideos()` and `backPress()`. So the file fails to resolve them. I still need to confirm each target exists with a matching signature.

I'll point every reference at the real names rather than adding a `StringUtils` shim or wrapper methods with the short names. Shims would keep two names alive for the same helper and hide the mismatch. The sibling files still call these helpers under the old names too. The logic around each call stays exactly the same. A page change and `onPause` still release all videos. A true result from the back-press check still consumes the event. The blank checks still gate the splitting.

One thing needs a look: `StringUtil.isBlank` must treat null, empty and whitespace-only strings the way the old helper did, because null covers are possible. `HomeActivityDetailsActivity`, `PictureEditingOrderActivity`, `SearchAfterSalePresenter` and `CourseDetailsDialog` need the same import and call fixes, along with any `R.ViewIds` and `R.Ids` references. A test should pin down four things: the module compiles; back during fullscreen playback keeps the activity open; pausing stops playback; and a blank cover leaves the banner unbuilt.